ShareDOAPOAMode.equals treats any object whose hashCode matches as equal. That includes entries with different ids that sum to the same value, such as 3 and 5 versus 4 and 4, and even unrelated types. It also throws on null. Equality should mean the same poaId and poiId, so lookups and de-duplication stop merging distinct entries.

Today hashCode returns the sum of poaId and poiId, and equals returns true whenever obj.hashCode() matches that sum. So two entries with ids 3/5 and 4/4 compare equal, and so does an Integer or string whose hash happens to be 8. Calling equals(null) throws, because it dereferences obj before any check. Any collection that relies on equals will quietly merge distinct pairs.

I'll keep hashCode as it is. A collision-prone hash is legal as long as equal objects share it, and entries with matching ids do. Only the comment needs rewording. equals will check instanceof ShareDOAPOAMode and then compare poaId and poiId field by field. That handles null, because instanceof rejects it, and it rejects foreign types. The fallback to super.equals stays for the non-matching path. Tests should cover 3/5 versus 4/4 being unequal, matching ids being equal, null returning false, and an object of another type returning false.